The limit screen's location listener no longer builds. It still refers to the limit activity's fields and static helpers, and to the location client's stop call, by names that the activity and client do not use. The same kind of breakage runs through the neighbouring limit handlers and several screens whose utility imports point at old packages. I want the listener to use the activity's and client's real member names so the app compiles again. Its behaviour must not change: the city and address text, the cached limit lookup, the five-day re-fetch and the permission dialog on failure all work as before.

The listener handles the location result. On "success" it stores location.b() on the activity and returns early if that text is empty. Otherwise it stops the client and puts the city from location.e() in the city view. The address view gets the whole text if it equals the city, or else whatever follows the last occurrence of the city. It then reads the prefs cache, keyed by SignUtil.sign of the stored text. A cached empty entry older than the five-day window triggers a fresh weather fetch, a newer one shows "无", and cached data is shown directly. When there is no entry it fetches. Any other result opens the permission dialog, and the client is stopped at the end.

The trouble is naming only. The listener uses lastLocation, cityView, addressView, limitView, locationClient.b(), fetchWeatherFor and showLimitFor. The activity and client it works against probably expose lastLa, txtCt, txtAddress, txtLimit, client.stopLocation(), callFetchWeather and callShowLimitFromList. I rename the references to match. I don't add compatibility aliases on the activity, since that would keep two names for the same state. LimitDataCallback needs the same treatment: it shows the limit, sets "无", and writes the cache under the sign of lastLa. Its comment should name the new field. LimitPermissionCallback should call callStartLocation. The scattered imports of DisplayUtil, HttpClientUtil, SignUtil, LogUtil, PermissionUtil and StatusBarUtil move to the app.util, app.common.util and app.base.common.ui packages. I also fix the odd recyclerView.h(position) call in StarSignActivity to scrollToPosition. The files I'm not touching directly still need a check for leftovers.

I have to keep control flow exactly as it is. Stop is called after the empty check and again at the end of the method. The cached-empty branch returns before that final stop, and an empty b() returns before either one. The expiry comparison and the "{}" default stay as they are. The cache key stays tied to the activity field, not to the coordinates, so the reader and the writer in LimitDataCallback still agree.

Beyond a clean build, a test should pin down a few things. The address suffix should work as in the comment: "ABCD" with city "BC" shows "D", and equal text fills both views. A cached empty entry inside the window should show "无" and make no fetch. A missing entry should call the fetch with the latitude and longitude as strings. A non-success result should open the permission dialog.